MainThreadObservable extends an opaque base type and overrides a method named ʼ that nobody can read or look up. It should be a plain RxJava Observable of LanguageItem, so readers know what it does and it matches its callers, which are moving to the real RxJava types.

Right now MainThreadObservable extends OooOOOo_2 and overrides a public method called ʼ that takes an OooOo0_2 observer. These are really RxJava's Observable and Observer, but the names hide that. The only way to tell is that the override calls onError and the callers use subscription idioms. HotAnchorFragment is switching its emitter field to Observer<? super LanguageItem> and composing this class as an Observable<LanguageItem>, so this class has to speak the same types. Otherwise the assignment from subscription into the fragment's emitter field won't compile.

I'll import io.reactivex.Observable and Observer, extend Observable<LanguageItem>, and override subscribeActual, which is protected in RxJava. I'll leave the body alone. Off the main thread it still calls onError with the same IllegalStateException message and stores no emitter. A test should check that subscribing from a background thread produces that error and leaves callback's emitter unset. A second test should check that subscribing on the main looper hands the observer to the fragment.